The welfare screen test does not exercise the stand-in server's account behaviour. It stubs the user-centre route with a hand-built response, and it fakes sign-in by planting a user object in the user manager. Because of that it cannot catch a break between the SDK and the server's real account state, and it never checks that a gift's link leads to a real page. The test should sign in through the stand-in, give that player a gift and a score, and check that the welfare list shows the server's gifts. It should also check that opening one loads a page naming it.

Today the welfare test registers its own handler for /user/v1.0/user_center on the stand-in server. That handler returns a fixed map with a user name, a VIP flag, a platform score of 120, and a single gift titled 新手礼包 pointing at a made-up gift.html URL. The test then builds a UnionUserInfo with id 10001 and token "token" and pushes it into UserManager directly. Every assertion afterwards checks echoes of values the test wrote itself. The token check compares against the literal "token", and the gift URL check compares against the URL the test invented. Nothing ties the screen to what the stand-in actually knows about an account.

I want the test to go through the stand-in as a real client would. Screens.signIn(server, "zk_player", "pass123456") gives me a signed-in UnionUserInfo with whatever token the server issued. AccountApi.of(server) lets me seed that account's state: addGift("VIP礼包") and setScore("zk_player", 120). I drop the route override and the manual UserManager setup, so the UserManager import goes away. The request assertion now compares the sent access_token with user.getAccess_token(). That is stronger than before, because the token the SDK sends must be the one the server handed out.

The list count changes with this. The comment I'm adding records that the stand-in already carries two gifts of its own, and the added one makes three. So the list has three entries and mine sits at position 2. I fetch the view for index 2 and click with position and id 2. If the stand-in's default gift set changes later, this count will move. That is intended, because the test is now meant to reflect the server.

The VIP badge assertion goes. The old stub forced is_vip true, and I'm no longer dictating that field. Probably the seeded account isn't VIP, and asserting either way would pin something this test doesn't set. The user name label "账号：zk_player" and the score text "120" stay, since signIn and setScore determine them.

For the click, I still assert that CommonWebviewActivity starts and that ActivityType carries the gift title. I no longer know the exact type_url in advance. Instead I open that URL, read the body as UTF-8 and assert it contains "VIP礼包". That proves the link resolves to a page the stand-in serves for that gift. It needs java.net.URL, StandardCharsets and assertTrue, and Arrays is no longer needed. The page message passed to assertTrue makes a failure show what was actually served.

This fits a wider shift in the same effort. The other-channel test is to open the user centre after a YSDK QQ login and wait for the header name. Its comment will say the account routes know the YSDK player's token, so probably the stand-in's account routes were taught to recognise tokens from every login path. AccountApi and Screens.signIn need to exist with these signatures, and the user_center route has to serve the seeded gifts and score. I'll confirm those helpers before relying on them.